The stream session coroutine is typed against the project's own Continuation3, LayoutProvider and ValueSetter types, while it is driven by the standard coroutine machinery and fed Compose state holders. A real CoroutineScope or Compose state handed to it cannot pass its casts, so the suspend lambdas do not line up with the kotlinx.coroutines and Compose runtime they run inside. I want this class, together with its sibling coroutines and state actions, to accept and produce the standard Continuation, CoroutineScope and MutableState types. Its behaviour for every kind should stay exactly as it is now.

StreamSessionCoroutine is a byte-tagged suspend lambda of arity 2. It has two constructors that take a completion. create() either copies the instance's receiver or, for kinds 0, 1, 3, 4 and 19, takes it from the value passed in. Any unknown kind builds a kind 19 copy. The two-argument invoke casts its first argument to LayoutProvider (Registry for kind 3, Event for kind 1) and its second to Continuation3. It then calls create and invokeSuspend, returning either unit or the body's result depending on the kind. Kinds 5, 7 and 9 carry a ValueSetter as their captured value and read it with getValue(). Kinds 0, 4 and the default branch treat the receiver as a LayoutProvider scope.

The problem is the types these casts name. The caller of a suspend lambda passes a kotlin.coroutines.Continuation and, for launched blocks, a kotlinx.coroutines.CoroutineScope. The state objects for the login, option and IME kinds are most likely Compose MutableState instances. As long as the signatures and casts say Continuation3, LayoutProvider and ValueSetter, anything built from the real library types can fail at the cast or fail to override the base class's create. So the fix is to name the real types. I will import Continuation, CoroutineScope and MutableState and use them in both constructors, in create's signature, in every invoke cast, in the kind 5/7/9 reads, and in the scope locals for kinds 0 and 4 and the default branch.

I am not adding a wrapping layer that adapts library objects into the local types. The code already only calls getValue() on the state and passes the scope through as an opaque receiver, so a direct type change keeps the logic untouched and avoids an extra indirection on every resume. The Registry cast for kind 3 and the Event cast for kind 1 describe real receiver types, not scopes, so they stay as they are. The per-kind return behaviour stays the same: kinds 0, 1, 11, 19 and default return the body's result, and the rest return unit. I am also adding imports for Unit, Function2, MutableStateFlow and CancellableContinuation, since the rest of the body works with those library types directly.

Sibling classes have to move in step, or the shared base class stops compiling. These include ClassifierSessionJob and DownloadCoroutine, which override the same create and cast their scope arguments the same way, and StateAction, which holds a ValueSetter. ByteTaggedSuspendLambda itself probably needs its create signature and constructor updated to Continuation. That is what lets these overrides still be overrides, and it still needs checking. Every site that builds a StreamSessionCoroutine with a ValueSetter or Continuation3 also needs a look so it passes the Compose state and the real continuation instead.

A few edge cases need care. The unknown-kind fallback in create must still build a kind 19 copy with receiver taken from value. Kinds 5, 7 and 9 still dereference the state without a null check on the holder itself. Kind 9 breaks out early when the IME state is null, and kind 5 breaks when the login state is not busy. These conditions must survive the retyping exactly.

A test should call invoke with a real CoroutineScope and Continuation for a scope-receiving kind and check that no ClassCastException occurs. It should also check that kinds 0, 1, 11 and 19 return the body's value while the others return unit. For kinds 5, 7 and 9 it should pass a Compose MutableState through create and confirm that the copy keeps the same captured holder and reads it through getValue(). Finally, an unknown kind should still produce a kind 19 instance.